Module parameter lookups such as the "multiFlowTable" value and related calls in the trading multi-flow factories and other helpers still carry explicit casts, for example to String. These casts are redundant and clutter the code. They should go, with behaviour unchanged, so the code reads cleanly and compiles without redundant-cast warnings.

In ReturnMultiFactory, when a target entity is built from a check table, the code looks up the module's "multiFlowTable" param and passes it to tarEntity.getData after casting it to String. The related files follow the same pattern. AutoAsbChecker casts "mainFooter" and similar params. MultiFactoryHandler casts results of MultiFlowUtil.getFlow, JNDILocator lookupEJB and loadEntity, and CoreMerpTemplateUtil casts a DdColumn fetched from getColumn(). These casts probably date from an untyped param map or raw return types. The getters and maps now seem to be generic, which makes the casts redundant, but I still need to confirm that for each call site.

So I drop the casts across all the affected call sites in one sweep rather than file by file, and leave the logic alone. One thing to watch: if any getParam() map is still raw or Object-valued somewhere, removing its cast breaks compilation, so a clean build is the real check. No behavioural test is needed. Existing multi-flow generation tests should pass unchanged.